The report-management window test covers areas, posts and the link of a post to a site, but nothing exercises the risk panels. We have no end-to-end check that a risk from the catalogue can be added to a company, then added to one of its posts, and then removed from that post again, with the database reflecting each step. Because these panels write straight to the company-risk and post-risk tables, a regression there would go unnoticed. Extend the existing area/post scenario so it also covers adding a company risk, adding it to a post, and removing it.

Today the area test in GestaoRelatorioWindowTest creates an area through GerirAreasPanel, adds a post, links the post to the site "Sede G" via the site tree, and asserts a row in hs_posto_estabelecimento plus a tree node for "Posto G". It stops there. The risk side of the window, the AdicionarRiscosPanel instances embedded in the company panel and the establishments panel, is never driven by any test.

The need is coverage rather than a bug fix. The natural place to add it is the end of the existing area test, because the post it creates is exactly what a post-risk needs, and a separate test would have to rebuild the area, post and site link. So I extend that test and rename it to anAreaWithAPostIsAddedToTheCompanyAndLinkedToASiteAndACompanyRiskToThePost so the name says what it now checks.

Fixture data comes first. Adding a risk means picking one from the catalogue, so setup inserts a hs_risco_tema row "Tema C"+TAG, capturing its id via RETURNING, and a hs_risco row under that theme described "Risco C"+TAG. Setup already uses TAG to keep names unique, and I follow that so the insert dialog lookup finds exactly this risk. I also need the AdicionarRiscosPanel import.

For the flow, I find the AdicionarRiscosPanel inside the GerirEmpresaPanel, not anywhere in the window, because there are probably two instances and a plain find on the window could return the wrong one. I click buttonAdicionar with the insert helper choosing "Risco C", then query hs_risco_empresa joined to hs_risco by empresa_id and description and expect one row. Next I select "Posto G" in site.tree so the establishments panel shows the post, find the AdicionarRiscosPanel under GerirEstabelecimentosPanel, add the same risk, and expect one hs_posto_risco row for postoId. Then I select the risk in postoRiscos.tree, click buttonRemover confirming with yes(), and expect zero rows from the same query. That round trip pins down both directions of the post-risk write.

Some edges to watch. The post panel probably offers only risks already attached to the company, which is why the company step comes first; if the candidate list came from the whole catalogue the order would not matter, but it keeps the scenario realistic either way. postoId is cast to int as the existing assertion does, so I reuse that cast for the JDBC parameter. Matching by description instead of risk id keeps the assertions independent of how the risk is resolved, and TAG makes the description unique. Removal assumes the tree node label is the risk description; if the panel labels nodes differently, select will miss, and I need to check how the tree renders.

No production code changes; this is test-only. What the test should pin down: one company-risk row after the add, one post-risk row after the post add, and zero after confirmed removal, all through the real panel buttons.